The route step builder no longer compiles. The route step, route warning and navigation request message classes now name some of their fields differently: the step's session header, the warning's presence bits and the request's presence bits. The builder still reads them under the old names. Neighbouring code that uses other message types is being brought in line with the same kind of renames. I want the builder to build again against the current message classes with exactly the same behaviour. That covers titles, speed limit, start index, the warnings that are kept, and the request side it picks.

The builder reads the step's Session from `step.session` in four places. These are the title, which it builds only when bit 2 of the step's `bitField0` is set, the start index taken from the session's `start` value, the `createdAt` list used as the pending requests, and the route span. It reads `dto.bitField0` on each `RouteMessage` in `step.warnings` and `request.bitField0` on each `NavigationRequest`. These fields are probably now exposed as `header`, `bitField` and `flags`, matching the renames that other callers such as `NavigationEvent.flags` and `Document.bitField` are taking up. Until the references follow, this file fails to build.

I could restore the old names as aliases or accessors on the message classes. That would leave two names for one field, and call sites elsewhere are already moving to the new names. So I update the reads here and touch nothing else. The step's own `bitField0`, `speedLimit`, `version` and `heading` reads stay as they are, because those step fields keep their names. I still need to search the rest of the file and the project for leftover `.session` reads on the step type and `bitField0` reads on warnings or requests.

Behaviour has to carry over unchanged. A null header still falls back to `Session.DEFAULT_INSTANCE` in every place it is read. A warning is kept only when bits 1, 2 and 4 are all set. In the side loop, the first request that has bit 8, kind 9 (after mapping kind 0 to 1) and bit 0x80000 decides the side. If its priority number is unknown, the side stays NONE. The mask values and the comparisons stay the same, and only the field names change.

The tests should cover the following:
- The title is an empty string when bit 2 is clear.
- The header's start and createdAt are picked up when it is present, and defaults are used when it is null.
- Warnings missing any one of bits 1, 2 or 4 are dropped.
- The side comes from the first qualifying request, and an unknown priority yields NONE.